Several Compose lambdas point to `Composer.Companion_3` and `Modifier.Companion_3` when they need the sentinel for an empty remembered slot and the base modifier. These references should use the standard `Composer.Companion` and `Modifier.Companion` across every affected file. The goal is for the remember-once blocks and the fixed-size icon modifiers to resolve against the real companion objects and build cleanly.

In this file, the singleton lambda checks `composer.rememberedValue()` against `Composer.Companion_3.getEmpty()` before it creates the `a2_2(1)` instance and stores it. The icon lambda builds its 10 dp size modifier from `Modifier.Companion_3`. The `_3` suffix on these companion names is unclear, and the rest of the code expects the plain `Companion` objects. So I am switching both references to `Composer.Companion` and `Modifier.Companion`. Nothing else changes: the comparison, the stored value, the 10 dp size, the empty content description and the flags passed to `Icon_ww6aTOc_3` all stay as they are. I'm leaving that suffixed Icon call alone, because it is a separate name and probably still needs its own look.

The same substitution has to happen in every other place that uses the suffixed companions. That includes the remember blocks in the settings and warnings screens and the 18 dp icon modifiers. I'll also search the rest of the project for leftover uses. A test should check that each remembered value is created only on first composition and reused on recomposition. Where several remember slots are read in order, the test should confirm that ordering still returns the right callback.